When I search for something new after paging deeper into an earlier search, the new results start at the page I was on, not at the beginning. A new query should always start from the first page. The search setup also needs to free the styled attributes it reads.

Right now onQueryTextSubmit compares the incoming query with this.query. If they differ, it stores the new query and clears resultsAdapter, and it leaves page alone. The comment says outright that page keeps its current value in both cases. So after scrolling through several pages of one search, a different query is fetched from that later page, and its first results never show up. The fix is to set page back to 1 inside the same branch that detects a different query and clears the adapter. Resubmitting the same query keeps its page, as before. I'll update the comment so it no longer says page always keeps its value. A test should check that a different query after paging asks for page 1 with an empty adapter, and that resubmitting the same query does not clear the adapter.

While I'm here, I'll fix the setup code. It gets a TypedArray from obtainStyledAttributes to look up defaultSearchIcon, but it never recycles it. I'll call ta.recycle() right after getResourceId reads the icon id, since nothing reads the array after that point.